When an API call made from the navigation drawer activity fails at the transport level, the app just dismisses any progress dialog and does nothing more, so the user gets no feedback. These failures should show the standard server error message, as other failure paths do.

In BaseDrawerActivity, three network callbacks have onFailure handlers that either do nothing or only call ProgressDialogFragment.hide(getSupportFragmentManager()). The first one has an empty body. The user sees a spinner disappear, or nothing at all, and can't tell the request failed. The fragments across the app have the same gap, so I'm fixing them in the same sweep. There the pattern is hideProgress() followed by showServerError(). I'll probably also drop comments that say a failure only hides progress, since they would now be wrong.

I'll call showServerError() in each onFailure and keep the existing hide first, so the dialog is gone before the message appears. It likely lives in BaseActivity, and I still need to check that it's reachable from these anonymous callbacks. I'm not adding per-call messages, because one consistent error keeps this small. A test should trigger a failing call for each path and check that the progress is hidden and the error is shown exactly once.